The elapsed-time output prints durations above one second wrongly when the millisecond part has fewer than three digits: 2005 ms comes out as "2,5" and looks like 2500 ms. Both the time since start and the time since the last mark need the millisecond part zero-padded to three digits, so the readings are unambiguous.

In DateUtil2, when fromStart or fromLast is above 1000, the string is built from the whole seconds, a comma, and the remainder fromStart - (fromStart / 1000) * 1000, which is appended as a plain long. Any remainder under 100 loses its leading zeros, so 2005 and 2050 print as "2,5" and "2,50". The comment's example of 2500 → "2,500" works only because that remainder already has three digits. I'll format the remainder with String.format using Locale.ROOT and "%03d", in both branches. I'm pinning the locale so the digits don't depend on the default locale.

The edge cases are a remainder of 0 (3000 should give "3,000"), 1 (1001 should give "1,001"), and 999. Values of 1000 or less keep the plain millisecond path, since the condition is strictly greater than 1000. A test should check 1001, 2005, 2050, 3000 and 2500 for both fromStart and fromLast. Locale needs an import, and I still need to check that java.util.Locale is already imported.